The event-bus and subscription-lifetime helpers that our screens and managers use expose only one-letter method names. A typical subscription reads as a chain of `f`, `l`, `n`, `m`, `j`, and posting an event reads `RxBus.a().a(...)`. Nobody can tell from a call site what each step does, reviews are slow, and mistakes in the chain are easy to miss. We want these helpers to have descriptive method names. Every Java and Kotlin caller should use them. Event delivery, threading, queueing and lifetime binding must behave exactly as they do now.

Today this activity wires up its bus traffic through calls whose names say nothing. In the subscription setup for PhoneContacts, Friends and Simils, each event type is registered with a chain like `RxBusBuilder.f(Event.class).l(this).n(this).m(RxBusMode.Main).j(handler)`. Selections in the dialog variant, the simil save path and `finish()` post with `RxBus.a().a(event)`. The debounced search subscription and the simil calculation are handed to `RxDisposableManager.a(this, ...)`. Only the `RxBusMode.Main` argument and the handler lambda hint at what a step means. The rest I have to infer from how the builder is probably implemented.

The need is purely readability. The same opaque vocabulary runs through other classes too. FriendInfoActivity, AutoSyncManager, BaseMainActivity and FriendsImporter all use the same chains, and AutoSyncManager releases its subscriptions with `RxDisposableManager.e(this)`. I want the helper API to say what it does. Starting the chain becomes `create`. The step that ties the subscription to an owner's lifetime becomes `bindTo`. The step that attaches the owner's queue becomes `withQueue`, and choosing the delivery thread becomes `withMode`. The terminal step becomes `subscribe`. Getting the bus instance becomes `get` and sending becomes `post`. Registering a disposable becomes `add`, and releasing everything for an owner becomes `disposeAll`.

I could leave the helpers alone and put thin readable wrappers in the app. The code argues against that. The calls are spread across many Java and Kotlin files, and wrappers would leave two vocabularies side by side, with the cryptic one still callable. Renaming at the source and moving every caller over at once leaves one API. It also lets the compiler find every site I missed. So the helper classes change along with all their callers, including files beyond the ones I am touching here.

The main constraint is that nothing else may move. I keep each chain's step order exactly as it stands. This activity binds, then sets the queue, then the mode. FriendInfoActivity sets mode, queue, then binding. AutoSyncManager's service subscription only binds, with no queue or mode. BaseMainActivity's checkout subscriptions set no mode. I preserve each of these rather than normalising them, because a missing mode may mean a different default thread. The surrounding logic stays as it is. Search keeps its 400 ms debounce. `finish()` posts `UpdateCountsEvents(true, false)` only when `linksChanged` is set. The save path posts only when `selectedItems.size() > 0`. Other one-letter calls that belong to different classes, such as `MainApp.getDatabase().q()`, `L2.h` or `L.g()`, are outside this rename and I leave them untouched.

On the Kotlin side, trailing-lambda syntax must still resolve against the renamed terminal method. The type bounds, like `AppCompatActivity & IRxBusQueue` in `subscribeToAutoSyncFinished`, should keep compiling unchanged. I also need to check for reflection, ProGuard keep rules or string references that name the old methods. Those would not fail at compile time.

For verification, a full build of both languages is the first gate. Beyond that, a test should pin down the behaviour. An event posted from the dialog variant must still reach the subscriber in the parent list on the main thread. Subscriptions bound to an activity must stop receiving after it is destroyed. `disposeAll` on the auto-sync owner must cancel its checkout-state subscription. Queued events for a paused activity must still be delivered on resume as before.